In the reward-video adapter's `innerLoadCustomNetworkAd`, the server configuration parameter is named `arg1`, which says nothing about what it holds. Readers have to guess that `app_id`, `slot_id` and `personalized_template` come from server config. The parameter should have a descriptive name, with behaviour unchanged.

Today `innerLoadCustomNetworkAd` takes `context`, `arg1` and `localExtra`. It reads `app_id`, `slot_id` and `personalized_template` from `arg1`, and `user_id` from `localExtra`. If either `appId` or `slotId` is empty it skips `XZCsjHolder.init`. The comment above the reads already refers to `localExtra`, so the opaque `arg1` is the odd one out. Renaming it to `serverExtra` pairs it with `localExtra`. The same cleanup of placeholder names is happening in the base adapter's `internalInitNetworkObjectByPlacementId`, where the maps become `serverCfg` and `userCfg`.

This is a pure rename of a parameter inside an overriding method, so callers and the override signature's types are unaffected. Every read of `arg1` in the method needs updating. That covers the three `get` calls, and any later use further down in the method still needs a look. Unlike the base class, the direct `localExtra.get` call is left as is: the comment requires `localExtra` to be non-null. Existing load tests should keep passing, which pins down unchanged behaviour.